When sets in a routine exercise are reordered and the routine is saved, each set's increment values come out wrong. The kilogram and pound increments that end up in the reordered sets come from the exercise's warm-up weight lists rather than its increment lists. Each set should keep its own increment values, moved along with its reps, RPE, weights and rep type, so that progression settings survive reordering.

In SaveRoutineTask, the reorder path copies each per-set list of the exercise (repsList, rpeList, percentageList, weightsKgList, weightsLbList, repTypeList and, in place of the increment lists, the warm-up lists), resets the live lists, and refills them in the new order by indexing the copies with each entry from the reorder request. Every pair matches up except the increments. The snapshots oldWarmUpKg and oldWarmUpLb are built from exercise.warmUpWeightsKg and warmUpWeightsLb, but their values are written into incrementKgList and incrementLbList. So the increment lists get overwritten with warm-up weights. If the warm-up lists are shorter than the set count, probably the get by index fails outright. The warm-up lists are probably not indexed per set anyway, so reordering by set index makes no sense for them.

The fix is to snapshot incrementKgList and incrementLbList themselves, under names that say so, and read from those. I won't touch the warm-up lists. Nothing in this loop reorders them, and the reset of incrementKgList and incrementLbList is presumably in the lines between the two sections, which still needs a quick check. A test should reorder sets whose increment values are all different and whose warm-up weights differ from those increments. It should then assert that each increment follows its set and that the warm-up lists stay as they were.